The delivery page's listener callbacks are misnamed. The back arrow reports a dismiss, confirming the order reports an error, picking today or tomorrow reports a visibility change, and the billing adapter's empty slot calls a method the listener lacks. Each callback should be named for the action it reports, so implementers can follow it.

Right now `BannerViewListener` carries generic names that don't match what `DeliveryPageView` and `BillingAddressAdapter` report. `btnBack` fires `onDismiss`, `btnConfirmOrder` fires `onError`, `btnMap` fires `onCancel`, and the pre-order date container fires `onLoaded`. The today and tomorrow cards fire `onVisibilityChanged` with true or false. The save-shipping container fires `onReload`, while the "other" option fires `onRetry`. In the adapter, the edit button calls `onProductRemoved`, which reads as a delete. The add slot calls `onEmpty`, which the interface doesn't declare, so that probably doesn't compile. I'm renaming rather than adding parallel methods, because old and new names side by side would leave two ways to report the same click.

Reusing `onReload` for the "other" option is easy to get wrong. That call moves away from save-shipping, which gets `onSaveShippingClick`. `onDeliveryDaySelected` keeps the boolean, with today true and tomorrow false. `onConfirm`, `onBack` and `onRetry` go away, and `onRefresh` comes in. Every class that implements the listener still needs a look and a matching update. A test should click each view and check the callback and its argument, including the item passed to `onEditBillingAddress`.